The widget render task still relies on short, unclear type and method names: it implements fa.a_2 with a method c(), casts to v5.e_2, returns s9.k_2.a, and calls DoodleWidgetHelper.buildRemoteViews. Related classes are moving to the standard Kotlin function interfaces and readable names. This one needs the same treatment so it compiles against them and can be read and maintained. Its behaviour must stay exactly as it is for all three kinds.

Today WidgetRenderTask implements fa.a_2 and does its work in c(). Kind 0 builds the small doodle layout and kind 1 the full one, both through DoodleWidgetHelper.buildRemoteViews. Any other kind casts arg1 to v5.e_2 and dismisses it, passes arg3 (cast to Label) to a LabelFunction, and returns s9.k_2.a. BitmapRenderTask and ActionLambda are moving to kotlin.jvm.functions.Function0 and Function1 with invoke(). So I make this class implement Function0, rename c() to invoke(), and return Unit.INSTANCE. I am assuming the helper's method is now buildViews, which I need to confirm in the helper itself. I could keep a thin wrapper around the old interface, but that would leave two calling conventions side by side, so I change the class itself.

For the dismiss case I cast arg1 to android.app.Dialog. That is probably right, because a bottom sheet dialog is the usual caller, and dismiss() is inherited from Dialog. I drop the Label cast and pass third straight to invoke. This only compiles if LabelFunction.invoke accepts a plain Object, which I need to check. It also moves any type mismatch from this cast into LabelFunction. Every place that built these tasks or called c() must switch to invoke(). A test should check that kind 0 gets widget_doodle_small and kind 1 gets widget_doodle. It should also check that kind 2 dismisses the dialog, passes arg3 through unchanged, and returns Unit.INSTANCE.